On Linux the desktop app shows no tray icon on today's panels, which expect a StatusNotifierItem over the session bus. We want an icon there: a click or its Open entry brings up the app, and Quit exits. The existing Bluetooth code has to keep working alongside it.

Today LinuxBle takes `open: () -> DBusConnection` and calls it in `begin` through `runCatching(open).getOrNull()`. It already treats a null result as "no bus, or connecting failed." The tray needs the same session-bus handling. So I plan a shared opener that returns null when there is no bus rather than throwing. Widening the parameter to `() -> DBusConnection?` lets LinuxBle take that opener directly. Because `begin` already branches on null, that path needs no new logic. I prefer this to wrapping the opener in a throwing adapter just to satisfy the old type.

The tray exports objects whose properties are read-only, much as the BLE GATT objects are. I want them to share one properties helper. It probably declares `getObjectPath`, so the BLE object's version becomes an override. `alive` is probably moving onto the interface that `command` already overrides, so callers can check it without knowing the backend. The tray test should pin these down over a private bus:
- no watcher, or a watcher without a host, counts as unavailable;
- registration uses the per-process service name;
- Activate calls open;
- the properties report the /MenuBar menu and a 64-pixel icon.